The editing fragments are full of lint noise and hard to read. Views are looked up with explicit casts on findViewById, though the generic return type makes those casts redundant. Locals and parameters carry single-letter names like i, b and bm that say nothing about what they hold. In the flare screen that means the seek bar callback and the bitmap used when saving the result. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: same views, same alpha handling, same saved image.

Today the flare fragment binds its views by casting each findViewById result to the field's type: AdView in setupAdView, and AppCompatSeekBar, RecyclerView, FlareView and TagImageView in bindViews. Since findViewById is generic on current SDKs, the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE flags them. The save path pulls the overlay into a local called bm, checks that it is non-null and not recycled, and draws it stretched over a mutable ARGB_8888 copy of the source. onProgressChanged takes parameters named i and b and stores i in groupAlpha before pushing it to the FlareView.

The fix is purely cosmetic. I drop the casts and let inference do the work. I rename bm to flareBitmap, and the callback parameters to progress and fromUser, matching the names SeekBar.OnSeekBarChangeListener uses in its own signature. Suppressing the warnings is another option, but that would hide the problem rather than remove it. Renaming fields is tempting as well, but it widens the change for no clarity gain here. Where the inferred type comes from the field declaration, the field types must already match the layout's views. If any field were declared as a supertype, inference would still compile. A mismatch that the cast used to surface at runtime would now surface at the same place, so behaviour is unchanged.

The same sweep belongs in the sibling fragments: the blur intensity seek bar, the PiP editor's ad view, display and dialog label array, and the adjust screen's views and per-option progress fields. It probably applies to the remaining editing screens too, and those still need a look. No new test logic is needed. The existing checks on the flare screen should pass unchanged. Moving the seek bar should still update the overlay alpha, and saving should still produce a source-sized image with the flare drawn across its full bounds.